The password change screen builds its binding through an unclear helper, `androidx.databinding.f_2.c(inflater, layout, container)`, whose attach behaviour to the container is not visible from the call. The fragment should use the standard data binding inflate call and state explicitly that the view is not attached to the container, like the other fragments.

Today `onCreateView` hands the inflater, `R.layout.fragment_password_change` and the container to `f_2.c` and casts the result to `PasswordChangeBinding`. The name tells a reader nothing, and the three-argument form hides whether the inflated root gets attached to `container`. For a fragment the view must not be attached there, because the fragment manager adds it itself. The fix is to call `DataBindingUtil.inflate` with an explicit `false` for attach-to-root. The other fragments already make the same switch: change appointment, name and motto, current activities, and the widget fragments. That keeps every fragment on one standard call and not on a mix of forms.

The cast, setting the view model, and creating the strength view model early all stay as they are. This class uses a fully qualified name, so no import changes here. Other files that import `f_2` still need a look. A test should show that the returned view is the binding root, has no parent before the fragment manager attaches it, and carries the view model.